The tips screen has its button labels hard-coded in English: "Back", "Details", "Close details" and "Done". Because of this they never follow the device language. Everything else on the screen comes through resolveText and is already translatable, so a non-English user sees a mix of their own language and English. The same problem exists on the other guide, gift payment and resend-email screens. The tips screen should show all of its fixed labels in the user's language, and wherever the same action appears on several screens it should use the same translated wording.

TipsScreen renders a Back TextButton and then returns early when details is null. After that it shows the title, and a toggle between "Details" and "Close details" that depends on detailsOpen. For each tip there is a "Done" action. Every tip except the last uses a TextButton that calls TipsViewModelForwarder(viewModel, 0)(index + 1). The last tip uses a filled Button that sends CompleteLastTip. The titles, points and tip text all go through resolveText. Only these four button labels are literal English strings, so they are the only text that does not localize.

I'll read each label with stringResource in the composable, which means importing androidx.compose.ui.res.stringResource and the app's R class. I considered pushing the labels through the view model state as text for resolveText. That would drag purely presentational constants into shared state and change TipsViewModel for no gain. I'm not going to use per-screen keys either. Back should use the same btn_back key the other screens are moving to. Both "Done" actions should use session_completed_action_done, which the gift screen also uses for its Done. "Details" maps to expandable_details_title. "Close details" gets its own key, tips_close_details. I still need to check that each key exists in the default strings file and in every translated locale. If a locale is missing a key, that screen falls back to English again.

The behaviour must not change. The early return when details is null, the detailsOpen toggle, and the index < details.tips.lastIndex split between TextButton and Button all stay as they are. The existing comment notes that CompleteTipAt counts tips from 1, and the index + 1 passed to the forwarder has to stay intact. The Done label is identical in both branches, so a single-tip list and the last tip look the same to the user as before.

A test should check that, under a non-English locale, none of the old English literals appear on the tips screen. It should also check that pressing each Done or Details control still sends the same action it did before. Any existing UI tests that find these buttons by literal English text will need to look the text up from resources instead.